The SDK's session manager exposes its core entry points under names with numeric suffixes: init7, pay7, onResume2, onPause2 and onRequestPermissionsResult3. The same pattern shows up in other classes across the project. These names are confusing to read and call, and they don't line up with the lifecycle and API names integrators expect. The methods should carry plain names like init, pay, onResume, onPause and onRequestPermissionsResult, with no change in behaviour.

SdkSessionManager holds the real logic. Its init stores the activity and puts the appId and appKey into AccountStore. Its pay checks isInitialized and reports failure -4 through VeldanixCallBackManager's pay callback. Its onResume and onPause forward to KSManager when the session is on the ks channel. Its permissions handler goes to EasyPermissionHelper, plus Baidu handling. Each of these sits behind a suffixed name, and the numbers carry no meaning I can find. I'll do a pure rename to the unsuffixed names and keep every body as it is. The public facade's method names (init, pay, onActivityResume, onActivityPause, onRequestPermissionsResult) don't change, so integrators keep the same surface. A forwarding alias would keep the confusing names alive, so I'm not adding one.

Callers have to move with the rename. The SdkFacade in this module calls init7, pay7, onResume2, onPause2 and onRequestPermissionsResult3, and it needs updating. I'm also renaming the same kind of suffixed names elsewhere: UnionCore, the other SdkFacade, the Ipaynow managers, SdkUtils.getDeviceId, DisplayUtils.getIdentifier and WebCache.open. The doc comment in WebCache that mentions open2 needs to follow too. I still need to check that no new name collides with an existing overload, and to find any other call sites, including reflection or string lookups, which the compiler won't flag. There's no behaviour to test beyond a clean build. A quick check that the facade calls reach the renamed methods is enough.